The presenters decide whether a server response succeeded by comparing the business code against a bare literal 0, and this is repeated in every presenter. Success should be defined once in a shared, named place, so the meaning is clear when reading the code. Any change to the success code should then apply everywhere at once.

Right now ChangePwdOnePresenter checks `getCode() == 0` in two `onNext` handlers. One is for the verification-code response (`VCodeParent`) and one is for the `BaseBean` result. A zero routes to `onShowCode` or `onShowData`, and anything else passes the server message to the error callback. The same magic 0 shows up in ChangePwdPresenter, ChangePhonePresenter, BindPhonePresenter and LoginPresenter, sometimes as `== 0` and sometimes as `!= 0`. I want one named success value in `HttpConstant`, next to the other HTTP settings, and every comparison should use it.

I could add a helper such as `isSuccess()` on `BaseBean`. That would mean checking that every response type, like `VCodeParent` and `UserParent`, inherits it, which I haven't confirmed. A constant keeps each condition exactly as it is, so it is the smaller step. Other literal codes such as 100004 in LoginPresenter stay as they are for now. This file needs the `HttpConstant` import. Behaviour shouldn't change as long as `RESULT_SUCCESS` is 0, so a test should assert that value and check that code 0 still reaches `onShowCode`/`onShowData` while other codes reach the error callbacks with the server message.